The checkout view model relies on helpers whose names say nothing, such as kotlin.text.r_2.F0 and X0, and on list helpers imported from an internal Google ML Kit barcode package. That internal package is not a supported API and can change or vanish when the dependency is updated. Nobody reviewing the payment code can easily tell what it does. I want the payment-code checks, expiry-date formatting, saved-card filtering and default-card selection written with standard, readable library calls. Behaviour must stay the same, so checkout keeps working while the code becomes maintainable.

In CheckoutViewModel2, getBinForPayment compares the payment code to "checkoutcom_pay" and "payfortcc" through kotlin.text.r_2.F0. The expiry date for a newly typed card is built with kotlin.text.r_2.X0(formattedExpiryDate, "/", ""). filterCreditCards and the default-card lookup call O2_2.d and O2_2.l from com.google.android.gms.internal.mlkit_vision_barcode. The lookup then unwraps the result with .d(). FunctionPredicate is built with a leading integer that is unclear. From how they are used, F0 is probably a null-tolerant string equality, X0 a replace-all, O2_2.d a filter and O2_2.l a find-first that returns an optional.

Those readings are the whole problem. Nothing is broken at runtime, but the calls cannot be read, and the list helpers come from an internal package of an unrelated barcode library. I am replacing each call with its plain equivalent. The code comparisons become Kotlin ==, which already handles a null s. The expiry formatting becomes formattedExpiryDate.replace("/", ""). Filtering uses Guava's Collections2.filter, and the default-card lookup uses Iterables.tryFind(...).orNull(). Guava's Predicate fits FunctionPredicate directly, and that keeps the change small. I could rewrite everything as Kotlin filter and firstOrNull, but that would mean reworking FunctionPredicate and PaymentPredicate too. Staying with predicate objects keeps the shape the code already has.

FunctionPredicate now takes only the predicate, with no integer tag. It is shared with other callers, such as the stock callback that matches SKUs and the account code it lives beside. Each of those needs the same update, and I still need to check every construction site. The same F0 equality is used in PaymentListObserver, and it should become == there as well.

I need to handle a few edge cases. The incoming card list is typed List<CreditCardResponseModel?>, so I call filterNotNull() before handing it to Collections2.filter. That gives Guava a non-null element type, and a null entry can never reach the predicate. Collections2.filter returns a live view, but addAll copies it straight into list2, so nothing later depends on the view. When no card is marked default, tryFind gives an absent Optional, orNull() returns null, and the elvis falls back to list[0] just as it does now. replace removes every "/" the same way X0 is used now, and the substring(0, 6) BIN path does not change.

Tests should cover several cases. getBinForPayment should return null for a null code, read the selected card's BIN for checkoutcom_pay, and return the first six digits for payfortcc only when cardValid is true. A typed expiry such as "12/25" should reach the request with no slash. filterCreditCards should drop expired cards and null entries. Default selection should pick the card marked default, and otherwise the first card.